The earnings dialog on the dashboard is hard to maintain because its variable names do not say what they hold. The helper-role total is called `totalPriceE`, even though the "E" label on screen shows a different figure. The pre-cutoff job-processing base is `getPriceJ`, which reads like a getter. The whole job-processing pay is `JobIncentiveNoIncentive`. A few other names are just as vague. Please give them names that match their meaning, so that pay changes can be reviewed with confidence. Every amount shown and every total paid must stay exactly the same.

In the pay dialog method, the loop over every employee's jobs in the period keeps this employee's work and builds one raw total per role. Each total then goes through `calculateSlabPay` with its own slab type. Helper work goes into `totalPriceE`, which becomes `slabPayE` through slab type 3, and is displayed in `tvHPrice`. The "E" label on screen, `tvEPrice`, shows `slabPayA` and `tempPriceE`. So anyone who reads `totalPriceE` will probably take it for the E row, and it is not. Job-processing work splits at the fixed cutoff date. Jobs with no `jobAddedBy`, or with a `jDate` before the cutoff, add to `getPriceJ`, and that is paid through slab type 4. The others are paid per item, and that per-item pay is added onto `JobIncentiveNoIncentive`. The name `JobIncentiveNoIncentive` tells nothing about what the variable holds.

This is a readability problem, not a logic error. I want names that line up with the screen rows and the roles. `totalPriceE` becomes `totalPriceH` and `slabPayE` becomes `slabPayH`, to match the helper row. `getPriceJ` becomes `totalPriceJBefore`, which pairs with the existing `slabPayJBefore` and with the "before the cutoff" wording in the comments. `JobIncentiveNoIncentive` becomes `jobProcPay`, because the comment already says it ends up as the whole job-processing pay. I leave `tempPriceE` and `totalPriceJ` as they are. `totalPriceJ` is display-only, and it must stay clearly separate from `totalPriceJBefore`. Mixing them up would put a display-only figure into pay, so I keep both names distinct and re-read each place they are used.

I choose plain renames over any restructuring. For example, the six total/slab pairs could go into a map keyed by slab type. That would touch the arithmetic in `slabsTotal` and in the type-1 branch of `slabPayAAddition`, and the point here is to change nothing numeric. Each renamed variable has to be updated everywhere it appears: the loop, the slab calls, the `setText` calls, `slabsTotal`, the `finalFactor` expression, and the comments that mention the old names. The comments matter too, because they describe the cutoff split and how the per-item pay is accumulated.

While I am in the file, I also fix a few smaller unclear names. The radio listener parameter `i` becomes `checkedId`. The `countRequestedJobs` parameter `dummyCount` becomes `fieldVisits`, since it holds field visits and is passed straight on to `showExpensesDialog`. `calendar2` in the to-date picker branch becomes `calendar`. For that last one, I still need to check that no other `calendar` is in scope in that method. A clash would not compile, or worse, it would shadow a field. The notification helper elsewhere gets the same treatment, with `s` becoming `idFormat`. Its id logic stays as it is.

The main edge case is a missed reference. In Java, a missed local variable fails to compile, so that risk is low. A stale name left in a comment or in the display string would still compile, though, so I read through the `tvJPrice` text carefully. It must still show the job-processing pay, then the pre-cutoff base in brackets, then the per-item total and count on a new line. The slab type numbers (3, 1, 6, 2, 4, 5) must stay attached to the same totals.

For testing, I would fix a set of jobs that covers every role. It should include job-processing jobs on both sides of the cutoff and one with a null `jobAddedBy`. Then I would check that every dialog string and the final total are the same before and after the renames, for both employee types. That covers the `empType == 1` split between `categoryFactor` and `finalFactor`.